The comment dialog on the video detail page has no automated coverage of its emoticon handling. A user writing a comment can open the emoticon panel, which replaces the soft keyboard. From it they can pick emoticons from the grid or tap a quick emoticon, then switch back to the keyboard and send. Nothing checks that the keyboard hides and comes back at the right moments, or that the chosen emoticons end up in the posted comment as their codes. A regression in either area would reach users unnoticed, so the comment tests should cover this flow from start to finish.

The existing comment tests start the fake server and turn the network on, then open the comments page and check what is on screen. They never explicitly reset login state in setUp. The test I want has to log in, so a later test that expects an anonymous user could inherit the session. For that reason I reset the login state in setUp with DetailRun.loggedOut(), so every test begins logged out. Any test that needs a user then logs in itself.

The new test logs in as user 1001 and opens the comments. It waits for the seeded comment "风景真好" and taps the comment input. After that it waits until the fragment's commentPopFragment exists and has a view. The dialog is created asynchronously, so reading its views right after the tap could find nothing. Tapping emote_iv should hide the soft keyboard, and I check this with Robolectric's shadowOf on the InputMethodManager. I use the shadow's isSoftInputVisible because the visibility of the panel view alone does not show that the keyboard really went away. The grid is filled by an adapter, so I wait until gridView has more than one child before tapping. I expect position 1 to be 大笑. Then I tap the first quick emoticon, emote_tv1.

Next I tap keyboard_iv to go back to the keyboard. The soft input should be visible again, and emote_iv should be shown again. The toggle button has to swap back too, otherwise the user cannot reopen the panel. Last, I send and wait until the detail_comments table has 4 rows. The two earlier tests imply the seed holds three comments, because one of them expects "评论 3". I read the new row's content field and compare it to "[f0002][f0003]". That pins two things down. The grid emoticon at position 1 is inserted as code f0002, and the quick emoticon as f0003. Both are also kept in the order they were picked.

Some edge cases are worth a thought. If the grid's first child were a header or some other item, my index assumption would be wrong, so I tie the exact expected string to it. The content must carry the bracketed codes and not the display names. This also confirms that the text survives the round trip between panel and keyboard. No production code needs to change for this. Besides the new test, I only need the new imports and the logged-out reset in setUp.